The transfer code and its neighbours are full of redundant casts, such as (int) on values that are already int and (String) on values that are already String. They add noise and compiler warnings. Remove them with no change in behaviour.

In ICPTransfer, the file-list loop compares nIndex against (int)m_transferInfo.m_fileList.GetSize(). The request-transfer handler reads the component and file names through (String)Message.GetNextValue((String) null). These casts only make sense if GetSize() returns something other than int, or if GetNextValue with a String default returns something other than String. In the sibling files the same pattern shows up: (int) on GetNumber() results and on nSize and nRestSize in ICPProtocolHeader, and (String) on list gets in CPXMLElement. So the casts are probably leftovers that the compiler now flags as unnecessary.

I am dropping each cast only where the expression already has the target type. Casts that still narrow, such as (int)nDecodedSize, stay in place. If GetSize() returned a long, removing its cast would change the comparison, so I need to confirm those return types still need a look before touching each one. The pTransferFile downcast from GetAt stays, because GetAt's return type is still wider. The (String) null argument also stays, since it picks the overload. No behaviour should change. The existing transfer and header-parsing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.